Several parameter names in the registration presenter contract no longer say what they carry. `CheckCurpForUser` has a `curp`/`curpcheck` pair, and the success callback names its `User` argument `curp`. The four bitmaps of `RegisterImagesForUser` are named for documents that probably don't match what callers actually pass. Please rename them to match the interactor and the real call sites, so implementers and named-argument callers aren't misled.

Right now `RegisterPresenter` declares `RegisterPostalCodeForUser(postalCode, user)`, `OnSuccesRegisterPostalCodeForUser(msg, users)`, `CheckCurpForUser(curp, curpcheck)` and `OnSuccesCurpVerification(msg, curp: User?)`. The interactor is moving to `(sender, postalCode)` and `(sender, curp)`, so the presenter should follow the same convention. The first argument becomes `sender`, and the CURP value sits in the second position. The success callbacks also take `sender`, and the verified `User` gets called `user` instead of `curp`, which fits the KDoc saying the result arrives as a `User`. For `RegisterImagesForUser`, the names `IMagePerfil`, `ImageOficial`, `ImageDomicilio` and `ImageEFirma` probably don't describe what is actually passed in each position. I'm renaming them `frontImage`, `backImage`, `ocrImage` and `profileImage`. That moves "profile" from the first slot to the last, so I need to confirm against the callers that those positions really carry those images.

I'm keeping order, types and nullability unchanged. Positional callers keep compiling, and I'm not swapping arguments, which would silently change behaviour. Names only matter for named-argument calls through the interface and for override-name warnings. So I still need to look at the implementations to align their override parameter names, and search for named arguments that would break. A test is mostly compile-level, but it should pin down that the front, back, OCR and profile bitmaps reach the interactor in the order the new names claim.